ComposeRendererLambda, the Compose renderer callback, is hard to read and hard to check against the composables it calls. It says it implements an interface with an unclear short name. Its casts target other unclear names for the one-, two- and zero-argument function types, for the Compose modifier and for the composer. Reviewers cannot tell from the file whether each cast matches what the target composable expects. The class and its casts should use the standard Kotlin function interfaces and the Compose Modifier and Composer types by name. Routing across the case indices must stay the same.

ComposeRendererLambda stores four values (function0, header, first, node) plus a basePx. In invoke it switches on a case index. Each case casts the stored values back to concrete types and forwards them, with the composer argument p1 and the unboxed p2, to a specific composable. Examples are LiveChatScreenKt.sheetContent, MasonryRootLoaderRenderer.renderScoped and the RewardsProgram tab renderers. Any index outside 0 to 9 falls through to HealthRiskAssessmentReportViewKt.showReportView. Case 9 is different: it calls the stored function itself through r1.d_2.

Several names make the types unclear. The class implements n_2 from ol. Lambda parameters are cast to k_2, or to ol.a_2 written fully qualified in case 2. Every modifier is cast to s from z1, and every composer to j1.n_2. From the way they are used, these are the two-, one- and zero-argument function types, the Compose Modifier and the Compose Composer. Under those names none of that shows. A mistake in the casting is hard to spot here. The class comment already warns that a mismatch throws ClassCastException only when invoke runs, not at construction.

I want to name the real types instead. The class will implement Function2. The k_2 casts become Function1, the ol.a_2 cast becomes Function0, the s casts become Modifier, and every j1.n_2 cast becomes androidx.compose.runtime.Composer. That includes the local composer in case 9. I will import Function1, Function2 and Modifier. I will keep Composer and the single Function0 use fully qualified, as j1.n_2 and ol.a_2 were. That keeps the import list small, and it probably avoids clashes with other short names in this package. I could instead add comments or aliases that explain the short names. But the casts would still read as unclear names, and the other callback classes that follow the same pattern are moving to the real types. Keeping one convention matters more.

The other unclear types stay as they are: y_2, n3_2, v_2, oo.y_2, s8.v_2, zk.b0_2 and r1.d_2. They are not function, modifier or composer types, so they are out of scope here. The bit-setting logic in case 9 and the fall-through default keep their behavior. Only the cast targets change. The position of each cast and the order of the arguments must match exactly, or the casts move from one slot to another. I need to watch that in case 5 and case 7, where the modifier sits in header and the Function1 in first, not in node. In case 2 the Function0 is in function0 and the Function1 in header.

This works only if the renamed types are the same types the callers pass. Otherwise a cast that used to succeed would now throw at invoke time. The sibling classes need the same treatment so everything stays consistent: ActivityDialogFunction2, ChallengeCarouselLambda, TeamCantJoinLambda and the others. The composable signatures they call probably also need a look, to confirm that they declare Modifier, Composer and the Function types.

A test should, for each case index 0 to 9 and for one index outside that range, build the lambda with correctly typed values and invoke it. It should confirm that the right composable is reached. Each case should also show that passing a value of the wrong type still constructs fine and throws ClassCastException only on invoke, as the class comment says. Case 9 should still pass an odd changed value downstream.